The shared dialog helper `showCenterDialog` no longer takes its activity as an extension receiver. It now takes the activity as its first argument, and its width parameter is called `widthPercent`. The three dialogs in `HomeRecommendCateFragment` (the home tip and both announcement variants) still call the old receiver form, so the fragment no longer compiles. It needs to build again, and the dialogs must look and behave as before.

Three places in `HomeRecommendCateFragment` call `requireActivity().showCenterDialog(layout, widthFraction) { dialog, root -> ... }`: `showHomeTipDialog` with `dialog_home_tip` at 0.86f, and the announcement path, which uses `dialog_annoucement` at 0.84f when `data.url` is empty and `dialog_home_tip` at 0.86f otherwise. The helper in the compose base dialog package is now a plain function that takes the activity first. `HomeRecommendCateFragment1`, `OtherViewModel` and the other callers are being moved to that form too. So the receiver calls here no longer resolve.

The fix is only at the call sites. Each call becomes `showCenterDialog(requireActivity(), ...)` with the layout, width and trailing lambda unchanged. These calls pass the width by position, so the rename from `width` to `widthPercent` does not touch them. Named-argument callers elsewhere still need checking. I could add a local extension shim to keep the old syntax, but that would bring back the API being retired and split the call style across the codebase. The lambda bodies keep their logic: `saveShowLog`, image sizing and close handling. A quick check should confirm that each dialog still opens at its former width and logs once per showing.